When a user's default shipping address is deleted somewhere else while the cart screen is open, the cart keeps treating the old address as the default. Tapping Buy then goes ahead with an address that no longer exists. The cart should notice that no default remains, hide the address section, and send the user to choose an address when they tap Buy.

In AddToCart, getExistingAddress sets addressExits when the server returns any addresses. It then loops over them and copies the id of each flagged one into isDefaultAddressid. It never clears that field first. So if the default is deleted elsewhere and a non-default address is added, the reload finds no flagged entry and isDefaultAddressid keeps the stale id. The address views stay visible, and buyTag, which relies on addressExits and isDefaultAddressid, goes ahead. The fix is to reset isDefaultAddressid to 0 before the loop. Then "none flagged" leads to the existing path that hides the views at 0 or below. Several flagged defaults still end with the last one. The doc comment needs updating, because it currently describes the old behaviour of keeping the earlier value.

The test should reproduce this through the server. It adds a default address, opens the cart, deletes that address by its id with the ManageShipppingAddress call, and adds a non-default one. It then goes to AllShippingAddress and back so the list reloads. It checks that shippingAddress is GONE and that Buy opens AllShippingAddress.